The DAO test classes pass their typed DAOs to the base test class through a raw cast to GenericDAO. Some also keep needless temporaries, casts and unclear local names. The result is compiler warnings and noise. The tests should read cleanly, with no raw casts, and behave exactly as they do now.

In CustomFieldDAOTest, init calls setDao((GenericDAO) dao). That cast is raw, so it loses the type argument and draws an unchecked warning. It also forces an import of GenericDAO that is otherwise unused. The injected CustomFieldDAO is probably already a GenericDAO<CustomField>, so it can go straight to setDao and the import can be dropped. This is better than a cast to GenericDAO<CustomField> under @SuppressWarnings, which is what UserDAOTest does now with GenericDAO<User>. That suppression only hides a cast that does nothing. I still need to confirm that each DAO interface extends GenericDAO with the matching entity type, or the direct call will not compile.

In copyEntity, the temporary cf adds nothing, so the method can return the new CustomField directly. The same cleanup applies to the sibling DAO tests: the raw casts in init, redundant casts on find and getAccountHolder, single-use temporaries, unclear names such as md and retunUser, and the lowercase long suffix in 3l. None of this should change behaviour, so the existing tests passing as before is the check.